When an image is downsampled before cropping, the orientation copied from the original is sometimes lost or wrong, so the cropper can show the picture sideways or upside down. The copy should reliably carry the original's real orientation, and carry nothing when the original has none.

Right now `downsampleImageForCrop` opens the source `uri` as a plain input stream, builds an `ExifInterface` from it, and copies the raw `TAG_ORIENTATION` string onto the cached copy whenever it is non-null. A stream can only be read forward, so for some containers the EXIF reader probably cannot reach the orientation and loses it. Also, any non-null value gets written, including an undefined one, which adds nothing useful to the copy.

I plan to open the uri as a file descriptor with `openFileDescriptor(uri, "r")` and get the orientation as an integer through `exifOrientation`. I still need to check how that helper behaves and whether other orientation reads in this file should use it too. I will only write the tag when the value is non-null and not `ORIENTATION_UNDEFINED`, converting it back to a string for `setAttribute`.

A provider that returns a null descriptor should still skip the write, as before. A test should confirm that a rotated source keeps its orientation on the copy, and that a source with no orientation leaves the copy's tag unset.